The view binding classes for the popup windows and dialogs look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references don't match the project's resources. That blocks building, or at least keeps the bindings from resolving their views. This affects the date picker, interval date picker, company and list pickers, the scan-model dialog and the rounded dialog. Every binding should refer to the ids as Android generates them, so the layouts bind again. The order of the checks and the missing-view reporting should stay as they are.

In `PopupwindowSelectDateBinding`, the bind method walks the fields in order inside a labeled `missingId` block. For each field it sets `id`, fetches the view with `b_2.a(rootView, id)`, casts it unless the field is a plain `View`, and breaks out of the block on the first null, so `id` still holds the failing view's id. Every one of those ids is taken from `R.ViewIds`: btn_confirm, btn_reset, iv_startTimeLabel, tv_dayType, tv_monthType, tv_startTime, tv_title, v_line, v_out, and then wv_day, wv_month and wv_year.

The fault is only the qualifier. For `<item type="id">` and `android:id="@+id/..."` declarations, Android generates the nested class `R.id`. I don't expect a `ViewIds` class to exist there, so these references are probably what breaks resolution. The fix is to rename the qualifier to `R.id` and keep each field name exactly as it is.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would just keep a nonstandard name alive, and it would drift as ids are added. Using the generated class directly follows the convention the rest of the toolchain expects. Nothing else in the method changes: the cast types stay, the check order stays, and so does the behaviour where the first missing id ends the search. That includes the labels still being reported before the wheels. The comment about `ClassCastException` on a type mismatch still holds.

The same qualifier appears in the sibling bindings, so they need the identical rename: `PopupwindowSelectIntervalDateBinding`, `PopupwindowSelectCompanyBinding`, `PopupwindowSelectListBinding`, `DialogScanModelBinding` and `DialogRoundedBinding`. The last two use `ViewBindings.findChildViewById` instead of `b_2.a`, but the id fix is the same. Before finishing I should search the whole project for any remaining `R.ViewIds` and check that each name, such as `wv_year`, `v_line2` and `progress_bar`, exists as an id in the matching layout. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also remove one view, such as btn_reset, and confirm the error names that view's resource entry.